Blank checks on strings are spread across the app through a custom helper class instead of the standard-library equivalents. That adds an extra dependency for something the language already provides. In this screen, the helper should go and the token check should use the built-in form. The screen must still close when the auth token is missing or blank.

In GroupMediaActivity.onCreate, the token comes from session.getAuthToken(). A null value already ends setup through the elvis run { finish(); return }. After that, StringUtils.isBlank(token) catches an empty or whitespace-only token and also finishes. The check means exactly what Kotlin's isNullOrBlank on a String says, so I can call that directly and drop the app.core.StringUtils import from this file. The null part is redundant here because the elvis has already handled null, but it does no harm. It also matches the form the other Kotlin callers are moving to. I am not touching the group_id check or the finish-then-return pattern.

The same replacement runs across other Kotlin files, and the Java callers switch to StringsKt.isBlank. Some Java spots, such as the previewUrl check in GifGridAdapter, still use StringUtils, so the class probably cannot be deleted yet. A test should pin down three cases. A null token closes the activity, and a blank or whitespace-only token does too. A non-blank token with a positive group_id goes on into setup.